The state-machine transition handlers, including DashboardDateArgsExtractedHandler, implement an unclear two-argument interface, ul.e_2, whose entry method is G. They should present themselves as standard Kotlin two-argument functions, so that the state graph builders and other callers can treat them uniformly.

Today DashboardDateArgsExtractedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its work happens in G(Object, Object). G casts the first argument to FsmState and the second to GlobalEvent.ArgsExtracted, then reads the args. The name e_2 tells a reader nothing, and the handler does not match the Function2 arity that Lambda carries. Any caller expecting a plain Kotlin function type would probably not accept these handlers without an adapter. The same pattern runs through many other handlers: VisitMyPropertyIdleHandler, HouseRulesArgsHandler, SelectCitySubmitHandler and more.

My fix is to make each handler implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body untouched. Wrapping the handlers in adapters would keep the odd interface alive, so I won't do that. Every implementer has to move together, and every call site that invokes G directly still needs a look. I also need to check whether ul.e_2 has any users left afterwards. A test should confirm that invoke still sends any args other than DashboardDateArgs, including null, to the shared Error state rather than failing on a cast.